In KsRewardVideoUtil, the reward video demo misbehaves on repeat use. The play-success state left over from a previous ad can carry into the next one. The V2 bidding flow also builds its scene with a placeholder position id of 0 instead of the real reward position. Both flows should report correctly for each ad shown.

When an ad list loads, the code takes only the first ad, attaches the reward listener and shows it. Nothing resets `isPlaySuccess` before that happens. If a previous ad set it to true, the flag is still true when the next ad starts. Any logic that checks it, probably on close or reward callbacks, would then treat the new ad as already played. I'll reset it to false right after picking `adList[0]` and before `setRewardListener`. That keeps the reset ahead of any callback the show call fires. Resetting it in a close callback instead would miss the case where the previous ad never reached close.

In the V2 bidding path, `createKSSceneBuilder(0)` builds the scene used for `getBidRequestTokenV2`. A position id of 0 is not a real slot, so the bid token is for the wrong placement. I'll pass `TestPosId.POSID_REWARD.posId`, which is probably what the normal load path uses too; that still needs a look.

A test should load and show two ads in a row and check that the second starts with the flag false. It should also confirm that the V2 token request carries the reward position id.